When the five-day chart hands a quote's price to the price board, the price is passed as a double. The chart's set number of decimal places, trailing zeros included, is lost, so "10.50" can come out as 10.5. The board should get exactly the price the chart formatted.

Right now I format quote[1] with chartData.priceDigits into priceStr, parse that into a double, and put the double under PriceBoardFragment.KEY_PRICE. The double drops trailing zeros and may not hold the decimal value exactly, so the board no longer knows the scale the chart chose. I'll build a BigDecimal from priceStr instead, which keeps both the digits and the scale. I keep the local price double, since probably later code in this method still uses it. KEY_SETTLE stays a double for now, because only the price is in question here.

PriceBoardFragment needs a look wherever it reads KEY_PRICE. If it casts the value to Double, it will now fail, so it should accept a BigDecimal or a Number. Other charts that put KEY_PRICE should probably send the same type. A test should check that a price like 10.50 at two digits reaches the board as 10.50, with scale 2.